In getSERIAL, the API-level check uses a bare 9, and the generated fallback serial sits in a variable called ms, which suggests milliseconds. Both make the method harder to read and review. The code should say what it means, with no change in behaviour.

getSERIAL starts with an empty string and reads android.os.Build.SERIAL only when getSDK() is at least 9. The comment explains that 9 is the level where Build.SERIAL appeared. A reader still has to trust that comment to know why it is 9. I plan to compare against android.os.Build.VERSION_CODES.GINGERBREAD instead. Its value is 9, and it makes the condition self-documenting. Keeping the literal plus a comment is the obvious alternative, but the named constant can't drift away from its explanation. The comparison stays >=, so API 9 itself still reads Build.SERIAL.

When no usable serial exists, the code adds a random nextInt(0x6FFFFFFF) to 0x10000000L, formats the result as uppercase hex and writes it out. The local ms has nothing to do with time. I'll rename it to number. The arithmetic, range, formatting and file write stay exactly the same. Since the behaviour doesn't change, no new tests are needed beyond the existing behaviour still compiling and passing.